The music-related list adapter in the course template is out of step with its view holder and the lyrics and playback control views. Those classes have had their fields and methods renamed to a consistent naming scheme, and the adapter still refers to the old names, so it will not build. The adapter should use the current API while every row keeps behaving exactly as before: the same numbering, like state, lyric display, playback binding and click handling.

The adapter's bind step numbers each title from 1 and selects the like icon when `bean.like == 1`. It then chooses a lyrics mode. If `lyricOssJsonAlvin` is not blank, it shows the lyrics view and hides the old lyrics text. Otherwise, if `isOldWordsValid()` passes, it shows the old text set to `bean.lyric`. Failing both, it hides the lyrics container. After that it converts the bean with `AudioConverter.learnMusicToAudio`, hands that audio and `audioList` to the control view, and wires clicks through `RxHelper.d`. All of these steps go through holder members `title`, `like`, `getLyricsOld()` and `getArrow()`, and through `bindMusic` and `bindAudio` on the custom views. Those names no longer match the renamed holder and views.

I will rename the references only: `tvTitle`, `ivLike`, `tvLyricsOld`, `ivArrow`, `loadLyrics` and `setAudio`. I won't add compatibility aliases on the holder. That would keep two names for the same view and defeat the rename. The control flow stays as it is, including `musics!![position]`. Per the existing comment, a missing `updateMusics` call throws there and the surrounding catch hides the row. That behaviour is not mine to change here.

Elsewhere, the like event now receives `contentId.toString()`. That probably reflects a matching type change in `LikeMusicEvent`, and any subscribers still need a check. A test should pin down the rendered row: the "1.A" numbering for position 0 with title "A", the like selection, each of the three lyrics branches, and that the like, title and arrow clicks reach their handlers.